The forwarding restart lambda and its tests still take actions and handlers as the opaque og.a_2, og.c_2 and og.e_2 types. It should use the standard Kotlin function types instead. Plain Kotlin lambdas and ordinary Compose callers then fit without a project-local interface in between.

ForwardingLambda holds every argument of r0.z_2.h so it can replay that call with whatever composer it is given. Its fields and constructor are typed as og.a_2 for actions and og.c_2 for handlers, and the class itself implements og.e_2. It returns ag.A_2.a and passes its changed values through L0.d_2.X. I am moving all of that onto kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit.INSTANCE, and RecomposeScopeImplKt.updateChangedFlags. The shared helpers composeAll, action() and handler() move to the same types, so anything typed by them needs its casts adjusted.

In this test, nine of the eleven values are built by those helpers. The casts therefore become Function0<*> for the four actions and Function1<Any?, Any?> for the five handlers. The constructor argument order must still match r0.z_2.h exactly. The test should still check that all eleven values show up in order under the tag "r0.z_2.h", so the switch in types keeps the forwarding order and the values the same.